MyEventsFragment still casts the API client's service to the old StoreApi interface when it fetches events. The rest of the app is moving to the API interface under com.cyvabex.th.Services.API. The events screen should use that same interface, so there is one API definition and the casts stay consistent.

Right now MyEventsFragment builds its getEvents call by casting ApiClient.getInstance().service to StoreApi, imported from the unnamed package. It passes the apiVersion and loginType from SessionManager2, the "lightsoft" tag and the body holding userId. Other screens, including CouponsFragment, AddressesFragment, LandingActivity, HomeFragment and PaymentMethodsFragment, are being moved to the shared API interface in com.cyvabex.th.Services.API. If this fragment keeps StoreApi, the app has two parallel definitions and a cast that may stop matching what service really holds.

The fix is narrow. I swap the import and the cast type and leave the arguments and callback handling alone. The risk is that API has to declare getEvents with the same parameters and an ApiCall<EventsResponse> return type, so that still needs checking. A test should confirm that the events request is still made with the same arguments and that success still receives an EventsResponse.